Running any BlockCounter command from the server console or a command block currently fails, because the command handler assumes the sender is a player. Console users should still be able to run the subcommands that don't need a player, such as the server total and reload, and get their output. The per-player blocks command should reply with a clear "Only a player can use this command!" error instead of crashing.

At the top of onCommand, the handler casts the sender straight to Player, so any non-player sender throws a ClassCastException before a single label is checked. Every command is affected, even ones that never touch player state: the server-total branch only reads "ServerTotal" from the config, yet it replies through player.sendMessage. The fix is to stop assuming. I'll make player null when the sender isn't a Player, and in branches that don't need one I'll reply through sender. Failing only in the branches that need a player is better than rejecting the console outright at the top, which would also block servertotal and reload, and those are exactly the ones an admin wants from the console.

Two places need a personal total: plain /blocks and the "blocks" subcommand of /b or /blockcounter. Each gets a guard after its usage check that sends the "Only a player can use this command!" error and returns false. Putting the guard after the usage check means a console user who adds stray arguments sees the usage error first. I still need to check the reload branch and any others for remaining player.* calls, because a null player would now fail there instead. Tests should cover the console running /blocks and /b blocks and getting the error each time, /b servertotal printing the total with no player prefix, and /b reload succeeding from the console.